When the chat history is loaded fresh after a message has arrived live, the newest record from the server goes missing. The live message disappears from the top of the list. Skipping records should only apply when loading older pages, not when the whole list is reloaded.

Right now the history loop always starts at pendingNewCount. That count tracks messages that arrived over MQTT and were inserted at the top of the list. When paging by offset, those insertions shift the pages by the same amount, so the next page repeats that many records already on screen, and skipping them is correct. A fresh load is different: it replaces the list, so nothing is duplicated. Skipping there throws away the newest server records, which are exactly the live messages that were just shown.

The fix is to make the skip depend on which kind of load is running. I key it on showEmpty: skip pendingNewCount when it is true, otherwise skip none. The name is unclear, so I still need to check the callers and confirm that it really separates paging from a fresh load. Since the count resets to 0 after each successful page, nothing else should need to change.

The test should receive a live message and confirm pendingNewCount is 1. It then clears historyEnd and calls fetchHistory(false, false). Once it waits for historyEnd, it should assert that the live message is still at position 0.